After an EPUB book is paginated, chapter page information comes out wrong. A chapter's page count can land on a different chapter when some spine items have no matching chapter entry. The final pass over the spine also appears to be off by one. Chapter page indexes and page counts should line up with the correct chapters, so that contents navigation and progress display are accurate.

In the update step, the code walks the spine items. For each one it searches epubChapterList for a chapter whose navId equals the spine name. On a match it sets that chapter's pageIndex, appends the spine's page count to chapterPageCountList, and updates the chapter table. Because the list is append-only, a count's position depends on how many matches came before it, not on which chapter matched. Whenever a spine item has no chapter, or the chapters appear in a different order than the spine, any later lookup of a chapter's count by its index will probably read the wrong value. Keying the counts by the chapter index j fixes the pairing directly: a HashMap from chapter index to page count, filled with put(j, ...). I would rather not keep a list and pad it with placeholders, because that still assumes ordering. The code that reads chapterPageCountList may need to change from list access to map access and handle chapters with no entry. That still needs a look.

Separately, when doc_index reaches the last spine item, updateTables is called with offset - 1. That seems to drop the final page. Passing offset itself is the fix. A test should use a spine with an item that has no chapter and check that each chapter gets its own count and that the last chapter's pages are counted.